The search screen's presenter factory refers to types and methods with unclear short names (a.a.b_2, a.a_2, a.a.c_2.a, and a b() override) that do not match the Dagger API. It should be expressed as a proper Dagger factory so that the search screen's injection compiles and works with the rest of the dependency graph.

Today SearchPresenterFactory implements a.a.b_2<SearchPresenter> and holds an a.a_2<SearchPresenter>. Its createPresenter builds a new SearchPresenter on every call and passes it with the provider to a.a.c_2.a. Its b() override just delegates to createPresenter. The names look like a factory, a members injector and an inject helper, but nothing in the file ties them to Dagger. Callers such as SearchBookActivity_MembersInjector need a javax.inject.Provider<SearchPresenter>, which that class is also being moved onto, so the two have to agree. I'll use dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and rename b() to get(). I won't add local aliases for the short names, because that would keep the file out of line with what Dagger's component code expects.

The structure stays as it is. The constructor still asserts that the provider is non-null, which only runs with assertions enabled. The static create still wraps the constructor. A test should check that each get() call returns a distinct SearchPresenter whose members the supplied injector has filled in.